The checkout scheduling step's time-slots screen no longer builds against the reworked scheduling view model, the date wrapper model and the date and time adapters. The time-slots view model also needs to be provided through the app's dependency injection and view-model factory, together with the fulfillment, checkout and cart services it calls. The screen should compile and behave as before: the same date selection, time-list seeding and "View more" behaviour.

Right now the fragment calls Java-style accessors on the view model, getModalityTypeData() and getTimeSlotDataWrapperLD(). It reads selectedFulfillmentOption and isExpanded on the adapters as properties, and passes timeSlotDataWrapper.timeSlotsList straight to dateAdapter.setDates. After the rework the view model exposes its LiveData as properties, so the observers should read modalityTypeData and timeSlotDataWrapperLD. The date adapter exposes the selection through getSelectedFulfillmentOption(), and the time adapter exposes isExpanded() as a function. The time adapter already reads date.timeSlotsList as a property and copies it with toMutableList() before calling setTimeSlots. That suggests the wrapper's list is now a read-only List while the adapters still take a MutableList, so I do the same copy before setDates. I copy rather than change the adapter signature because the adapter probably keeps and mutates its own list, and a copy stops it from aliasing the view model's data.

The behaviour has to stay the same. The date adapter is filled first. A null selection leaves the time adapter alone. "View more" shows only when there are more than five slots and the list is not expanded. The new scheduling module binds TimeSlotsViewModel into the factory map and builds the fulfillment service from FulfillmentModule's provider. Tests should check that both observers fire, that a selected date seeds the time adapter while no selection leaves it alone, and that "View more" is hidden at five slots and shown at six when collapsed.